The dialog's view model still extends the old view model base, and it casts its navigator to the old dialog navigator type. The dialog fragment base now expects view models built on the newer base. This dialog should be moved onto that base and onto the newer navigator, so it plugs into the fragment base with correct typing and its OK and Cancel actions still reach the dialog.

DialogViewModel currently extends BaseViewModel. In onCancelClicked and onOkClicked it saves the checkbox state through listener.saveCheckedState and then casts navigator to DialogNavigator to call cancelClicked or okClicked. BaseDialogFragment is generic with V extends BaseViewModel3, and its fields are being narrowed to T binding and V viewModel. Once that happens, a dialog fragment typed on this view model will probably not compile while it still sits on the old base. I will switch the superclass to BaseViewModel3. I will change both casts to RBDialogNavigator, since that is presumably the navigator the dialog side now implements. Keeping the old base and casting at the fragment level would defeat the point of the typed fields.

The isChecked observable, onCheckedChanged and the order of save-then-navigate all stay as they are. I still need to check that BaseViewModel3 exposes a navigator field the same way the old base does. I also need to check that the dialog hosting this view model sets an RBDialogNavigator, otherwise both clicks throw ClassCastException. A test should click OK and Cancel and confirm two things: the checked state is saved, and the matching RBDialogNavigator method is invoked.